The feedback drop-down still depends on the about module's own Hoisted wrapper, while the feedback screen and text field are moving to the shared one in the core compose package. Its errorMessage also accepts null. It should use the shared Hoisted and take a plain, non-null message, so every feedback field follows one contract.

FeedbackDropDownMenu takes value as a Hoisted<String> imported from org.valnoria.mobile.about.ui.ext, plus label, categories and errorMessage typed String? with a default of "". The sibling text field and the feedback screen are moving to org.valnoria.sni.core.ui.compose.Hoisted, whose callback is named onChange rather than onValueChange. If the drop-down stays on the old type, the screen cannot pass its category value to it. So I switch the import. Any place in this file that calls onValueChange on value will probably have to become onChange, and that still needs a check in the body. The ExposedDropdownMenu import looks unused here, so I drop it.

For errorMessage, a nullable type adds a third state that callers do not need, because the default is already the empty string. I make it a non-null String that keeps "" as the default. Any null checks in the body can then become plain emptiness checks. A preview or test should confirm that the message shows when value reports hasError and stays hidden otherwise, and that picking a category calls onChange with that category.